Several activities, including the UPI payment screen, still cast values to types they already have: view model results, list items, amount strings. The casts add noise and hide the real types. Drop them so the code relies on its declared types, with behaviour unchanged.

In UpiPaymentActivity, the observer on viewModel.addFund(body) casts each response to CommonResponse before calling getMsg() for the snackbar. The only reason for that cast would be an untyped result. addFund's return type is probably already parameterised with the response type, so the cast just restates it. I'll call response.getMsg() directly and drop the CommonResponse import, which the cast was the only user of here. I'm not making the lambda parameter type explicit, because inference already gives the right type. The same pattern shows up elsewhere, and I'll clear it there too: view model getters, list get(...) calls, provider.get(..., Class) and amount strings.

Behaviour stays the same. The only runtime effect a cast could have is a ClassCastException, and with the declared type already matching, that can't happen. The real check is that everything still compiles. If addFund actually returns a raw or differently typed LiveData, compilation fails here, and I need to look at its signature before removing the cast. A test only needs to confirm that the snackbar still shows the response's msg after addFund completes.